BmType is imported from several different packages across the codebase. This generated data-binding class also calls an unclearly named helper, `androidx.databinding.n_2.c`, to register the UI-state flow. The build should resolve to one canonical BmType and use the readable data-binding API, so the module compiles consistently.

This binding class imports BmType from com.telnelor.fr.base. Other files pull it from product, status or com.telnelor.fr.data.entities.product. Those other files are moving to app.product.episode.ProductInfo.BmType, so this file should use the same nested type. Otherwise the binding may reference a type that no longer matches what the view model and adapters use. I'm changing only the import, and Java accepts importing a nested class this way. Whether the old com.telnelor.fr.base.BmType still exists elsewhere still needs a look.

The state registration call goes through androidx.databinding.n_2.c(this, 0, viewModelUiState). It is unclear what that symbol is, and it probably won't resolve against the real library. The intended behaviour is registering a StateFlow at local field id 0, which ViewDataBindingKtx.updateStateFlowRegistration does with the same arguments. A null viewModelUiState still has to be accepted. A test should check that the binding compiles and that UI-state emissions still trigger a rebind.